In ProgressMonitorDialog, a few API calls pass bare integers: the mouse-button check, the interpolation type for scaling images, and the pixel format for the preview buffer. Nobody reading the code can tell what 1, 2 or 5 mean. Replace them with the JDK's named constants so the intent is readable, without changing behaviour.

The click handler compares event.getButton() to 1. The downscaling path builds an AffineTransformOp with interpolation type 2. The preview buffer is created as a BufferedImage of type 5. All three are valid JDK values, but the reader has to look up each one. By the JDK's definitions, MouseEvent.BUTTON1 is 1, AffineTransformOp.TYPE_BILINEAR is 2 and BufferedImage.TYPE_3BYTE_BGR is 5. Swapping in these names leaves the compiled comparisons and arguments the same, so left-click handling, bilinear scaling and the 3-byte BGR preview format all stay as they are.

I considered local named constants, but the JDK already has these names, and reusing them reads better and cannot drift. MouseEvent, AffineTransformOp and BufferedImage are already used here, so the existing imports probably cover the new references, though I should confirm that MouseEvent is imported by name. Since nothing changes behaviour, a successful compile is enough to check it. No new test is needed.